Methods on the user data-access class need to surface checked database failures from the layer beneath them. Today they cannot pass these up without declaring them, and declaring them would push new throws clauses or catch blocks onto every servlet, helper and action that calls them. What we want is for these methods to keep their current signatures while letting such failures reach the caller unchanged. The exception should not be wrapped or silently dropped, so a broken connection or bad query stays visible with its real type and stack trace.

Nearly every public method on UserDao follows one pattern. It declares a Connection, a PreparedStatement and usually a ResultSet, runs one or more queries, and returns a boolean, a list, a map or a value object. This covers updateUser, deleteUser, getAllUsers, getUserById, the mapping-assignment queries, getLdapUserRoles, getUserDetailsByUserId and the rest. None of these signatures declares a checked exception, so any checked failure from the database calls underneath has to be caught inside the method. The compiler will not let it escape otherwise. That is probably why the methods sit awkwardly against a data-access layer whose calls can throw checked exceptions the methods themselves don't declare.

One option is to add throws SQLException, or a DAO-specific exception, to each method. That is honest, but the change ripples outward: every caller would need its own throws clause or a new try/catch. That touches far more code than this class. A second option is to wrap each failure in a RuntimeException. That changes the exception type callers see and buries the cause one level down, so anything that logs or inspects the real SQL error gets worse. I'd rather use Lombok's @SneakyThrows on each affected method. It rethrows the original throwable unchanged without declaring it, so the method signatures and the observable exception type both stay as they are. LoginDao is getting the same treatment on validateUser and addExternalUser, so the DAOs stay consistent. Using the annotation means importing lombok.SneakyThrows here. I still need to check that Lombok is on the compile path with annotation processing enabled for this module.

The annotation only affects exceptions that actually escape the method body. Any existing catch blocks inside these methods still run first, and finally blocks that close the statement, result set and connection still run before the exception leaves. So resource cleanup is untouched. For methods that currently catch and log, the behaviour on failure only changes where an exception was previously unable to propagate at all.

A side effect shows up at call sites. Some callers probably wrap these calls in try blocks that catch SQLException specifically. Once no declared call in the try body throws SQLException, the compiler rejects that catch as unreachable. Those catches need widening to Exception, which is what MappingHelper's export code is doing. Each caller of these UserDao methods needs a look for the same issue. Where a caller genuinely wants to declare a failure, as MappingHelper's save methods now do with DaoException, it can still do so explicitly.

I'm applying the annotation method by method rather than to the class, because Lombok allows it only on methods and constructors. Each public query or update method gets it. Private helpers and methods that already throw only unchecked exceptions don't need it, so I'm not adding it where nothing checked can escape.

A test should force the database layer to fail, for example with an unusable connection or a malformed query. It should then assert that the caller of a method such as getUserById or updateUser receives the original checked exception type, not a wrapper, and that the connection is still closed afterwards. A second check should confirm the success path returns exactly what it did before: the same boolean from updateUser and deleteUser, and the same lists from getAllUsers and getRoles.